The JSON tree encoders and other callback-taking APIs type their callbacks as returning `UnitValue`, not Kotlin's own `Unit`. Kotlin callers pass lambdas whose return type is `kotlin.Unit`, so these signatures don't line up. Every Function1 callback should use Kotlin's standard `Unit` instead.

Right now `JsonTreeObjectEncoder`'s constructor takes a `Function1<? super JsonElement, UnitValue>` and passes it to `JsonTreeMapEncoder`. `UnitValue` is an unclear project-local type. Kotlin compiles a lambda that returns nothing as a `Function1<..., kotlin.Unit>`, so those lambdas don't fit this parameter type. I'm replacing `UnitValue` with `kotlin.Unit` here and adding the import. I'm not adding a bridging overload or an adapter type. That would keep two parallel types around, and the superclass signature has to match anyway.

The change has to go everywhere at once. `JsonTreeMapEncoder`, `JsonArrayEncoder`, `CancellationHandler` (including its `return UnitValue.INSTANCE`), `HolderCounter`, `MutableProperty.SetterFunction`, the lifecycle, RPC, badge, channel and Bluetooth callbacks all switch together. If only some change, constructor chains like `super(jsonEncodingContext, function1)` no longer compile. After that, I still need to search for any leftover `UnitValue` reference. A test should build a `JsonTreeObjectEncoder` with a Kotlin lambda as the consumer and check that the encoded `JsonElement` reaches it.